The UByte constant class does not compile against the Kotlin reflection runtime. It extends a base class and calls helpers that the project does not define: `UnsignedType`, `ErrorTypeFactory`, and an unclear `builtins.d.a.A0` lookup through `FindClassInModuleKt.a`. Several types it uses, such as `SimpleType`, `ClassDescriptor` and `Intrinsics`, are also never imported. The class should build against the real Kotlin internal APIs and behave as before. It should find UByte in a module's dependencies and return a non-null type, which is an error type when UByte is missing.

Right now `UByteType` is meant to resolve its type by finding the UByte class in the given module through `FindClassInModuleKt`. It takes that class's default type, and when the class is absent it falls back to an error type tagged `NOT_FOUND_UNSIGNED_TYPE` with the text "UByte". The intent is sound, but the references are broken. The superclass `UnsignedType`, the helper `ErrorTypeFactory`, and the method `a` with the field `builtins.d.a.A0` are unclear names that don't match anything in the Kotlin reflect runtime. The file also relies on `SimpleType`, `ClassDescriptor`, `ModuleDescriptor` and `Intrinsics` without importing them.

I'll point each reference at the real runtime names instead of adding local shims, since the sibling classes are getting the same treatment. Those include `StringValue` moving to `ConstantValue.getType`, and `VersionRequirements` moving to `Intrinsics` and `DefaultConstructorMarker`. The base class becomes `UnsignedValueConstant` and the lookup becomes `findClassAcrossModuleDependencies` with `StandardNames.FqNames.uByte`. The error path goes through `ErrorUtils.createErrorType`, and the needed imports get added. The logic stays the same: the null-parameter check on "module", the null-class fallback, and the error tag with its text.

The method that overrides the type getter should probably line up with how `StringValue` now names it. That still needs a look, because the method name isn't visible in this file. Any sibling unsigned constant classes probably need the same fixes. A test should cover two cases: a module that provides UByte gets its default type back, and a module without UByte gets an error type of kind `NOT_FOUND_UNSIGNED_TYPE`, never null.